The sheet-height controller still depends on the old base-fragment type and reads the root view from that type's own cached field. The text-message and group sheets are moving to the Hilt-injected fragment base, so the controller can no longer be built for them. I want it to accept the new fragment base and find the dialog container through the fragment's normal view. It should also log through the shared app logger and use the common event bus, function and coroutine types. Without this, sheets on the new base cannot size themselves around the keyboard and video.

Today DialogHeightController holds a BaseFragment. In updateDialogHeight it treats that fragment as a DialogOwner and reads its rootView field. It returns early when that field is null. Otherwise it looks up containerId, logs "No dialog view found" if the lookup fails, and then works out the reserved height from the keyboard height, the video height and the top margin. Every log call goes through AppLoggerInstance.logger. The setup path registers a decor-view layout observer, built from an AuthEvent, on the lifecycle. The purpose of that type is unclear, but it wraps the content view and the IME-visibility handler. The setup path also launches DialogCancelAction on the scope.

The problem is that the sheets now extend HiltInjectedFragment, so the BaseFragment/DialogOwner pair cannot describe them. The rootView field belongs to the old base and has no counterpart field on the new one. LifecycleEventHandler already checks for HiltInjectedFragment, and the event collectors have moved to AppLogger.logger. The controller has to follow, or it will not compile against the types around it.

I could copy a rootView field into HiltInjectedFragment. I prefer Fragment.getView(), because HiltInjectedFragment is a Fragment and the platform already tracks the view there. One more cached field could drift out of sync with the real view lifecycle. getView() returns null before the view is created and after it is destroyed, which is the same case the existing null check handles, so the early return keeps its meaning. The missing-container branch and its log message stay as they are. Only the logger they go through changes.

For the layout observer I want ViewLifecycleObserver, built from the content view and the MultiActionFunction IME handler. That is the observer type the other lifecycle code already recognises, and it reads as what it does. The remaining imports switch over as well: Function1 to the kotlin.jvm type, CoroutineScope to kotlinx, and EventBus to app.events. This keeps the DialogCancelAction and DialogStateAction collectors, which collect from EventBus into this controller, type-compatible with the fields here. AppLogger is now reached directly through its static logger, so there is no separate instance holder to import. I still need to check the other callers that build this controller, because they must pass a HiltInjectedFragment now, and to look over the other places that still import the old logger.

A test should pin down three behaviours. First, updateDialogHeight does nothing when getView() is null, both before onCreateView and after onDestroyView. Second, when the container id is missing it logs the no-dialog-view message and leaves layout alone. Third, with a view present, the reserved height is the sum of the open contributions from keyboard and video, and the container is resized to match. It is also worth checking that a video-height event on the bus reaches the controller and triggers a resize, so the collector wiring is proven end to end on a HiltInjectedFragment host.